The NPK package opener lives in the AppServices companion that deals with push info, lifecycle dispatch and other app-wide concerns. It belongs with the patcher-side AppServices, which works with cached files and versions. Move it there, keeping its behaviour the same so existing callers see no difference.

Right now openNpkPackage sits in the companion object of the AppServices class that also implements DefaultValueProvider, FrameBitmapProvider, DiskStore and more, next to push-info and lifecycle helpers. It takes a File and an array of keys. It returns null if the file is not a regular existing file or the native handle comes back 0. With 0 keys it calls openNPKPackageEx with zeros, with 2 keys openNPKPackageEx, with 4 keys openNPKPackage, and any other count throws IllegalStateException, but only once the file check has passed. Since package opening is patcher work, I am moving the function into the other AppServices companion in the patcher code rather than wrapping or delegating, which would leave two entry points.

The body and KDoc move unchanged. The destination needs imports for NpkPackage, NPKApi and java.io.File. Call sites must switch to the new AppServices, and the old file may be left with imports it no longer uses, which still needs a look. Tests should pin down the null return for a missing file, a throw on a bad key count only when the file exists, and the 0/2/4 key mapping.